The activities, including the login screen, still cast the result of every findViewById call to the view type it is assigned to, for example TextView, EditText, Button or RelativeLayout. These casts are redundant now that findViewById infers its return type, and lint and the IDE flag each one as a warning. The wanted outcome is view lookups without redundant casts across the screens, with no change in behaviour. This cuts warning noise and makes the setup code shorter and easier to read.

In the login activity's setup code, every view lookup casts explicitly: the two RelativeLayout groups, the TextView labels for customer, app id, box name and version, the error message TextView, the username and password EditTexts and the login Button. findViewById is generic in recent SDKs. It returns T extends View, so the compiler infers the type from the field or local variable the result is assigned to. The cast adds nothing except a redundant-cast warning.

I am dropping the casts and leaving the assignments otherwise unchanged. Every target is a field or local variable with a declared type, so inference has what it needs. If the inflated view has a different class, the cast still happens, only implicitly at the assignment. It fails the same way, with a ClassCastException at that line. Behaviour is the same. The one place I have to watch is a result that is chained on directly or passed to an overloaded method without an assignment, because inference can fail there. In this file every call is assigned first, so that does not arise. The cast on getApplicationContext to GlobalClass stays, because that method is not generic. The same cleanup goes through the other activities, VodMenu, SubMenu and MessageActivity among them, and probably the remaining screens too. This relies on the project compiling against an SDK level where findViewById is generic. I should confirm that in the build config.

No new test is needed beyond a clean compile. Launching each screen once confirms the views still resolve.